The colour picker's content does not fit the dialog's slot type: the dialog composes its Cancel button as T5.b content, while ColorPickerContent is still a plain Function2. Its Select button also points at a label reference that no longer exists. Both must line up so the dialog's Select and picker work.

Today ColorPickerContent implements Function2. Variant 0 draws a G1_2.b button whose label is SelectButtonComposables.selectButtonLambda. Variant 1 draws the picker, its sliders and the hex code. The colour picker dialog wraps two ColorPickerContent instances in d0.b_2.c next to CancelButton. CancelButton implements T5.b and does its composing in g(composer, changed). The dialog slots should all share that contract, so I am moving ColorPickerContent onto T5.b instead of keeping a Function2 adapter next to it. The two-argument body probably has to become T5.b's entry point, and any caller that invokes it as a Function2 still needs a look.

The label field in SelectButtonComposables is now called selectLabel, so the button has to reference it by that name. The flags 805306368 and 510 stay as they are. A test should compose both variants inside the dialog. It should check that the button still shows the Select label and that clicking it hands the hex code and colour to onColorSelected before dismissing. It should also check that the skip path, composer2.M(), still runs when nothing changed.